The popup list widget no longer fits the rest of the UI code. It still uses the old names for the canvas and screen manager's fields and helpers, for the string table, the row height, the icon store and the menu painter. Its overriding methods also keep old names that the widget base class and the other overlays have dropped. As a result the class does not build against the current code, and its input, per-frame and paint handlers would not be called as overrides. The popup should build and behave as before under the current names.

PopupList is out of step with the code around it. The canvas class now exposes screenHeight, softKeyHeight, painter, currentScreen and frameCounter. PopupList still asks for canvasHeight, softBarHeight, skin, commandHandler and tickCount. It also calls Display2.reset() where the manager now offers closeAll(). The other overlays in this round, ListMenu and MessageDialog, already use handleAction, update, keyPressed and tick. So PopupList's handleEvent, setPosition, paintAt and animate have the wrong names. Because those methods carry the per-frame drag handling, the frame counter, painting and the slide-in animation, leaving them misnamed would quietly break the popup even once it compiled.

The fix is to rename to the current names and leave the logic as it is. I considered keeping the old method names and adding forwarding overrides. That would leave two names for every entry point in a class where handler.execute, target.execute and the super calls all need to line up. A straight rename matches what ListMenu and MessageDialog already do. The private superPaintAt helper stays, but it now forwards to super.paint. The setPosition body becomes update and calls super.update, so frameCounter still goes up once per call. Drag duration and fling speed are counted in frames, so that count has to stay the same.

Some of the renames do more than swap a name, and I need to check them. Every place that read Display2.canvasHeight now reads screenHeight: the top in showMenu, the needsRedraw branch, and the touch-mode branch. I still need to confirm the two always had the same value. If canvasHeight had ever left out some screen area, the popup would sit lower than it used to. The selection highlight used to come from Highlight.draw and now comes from painter.fillMenuBar with the same arguments. Its look should match, but I want to see it on screen. Icon lookup moves from IconSet.get and IconSet.draw to GameDataStore.getEntryCopy and drawSpriteAt. The name getEntryCopy suggests it returns a copy, and I call it once for the null check and again for the width. That is probably fine, but the cost per row needs a look. The local font variable was typed Screen2, which was wrong. It becomes GameFont to match Display2.font.

The soft keys built in initEntries become leftCommand and rightCommand, to match the naming MessageDialog now uses. The labels come from StringTable2 instead of Strings. The touch-mode path that drops the left key has to clear leftCommand. If it cleared a stale field, the key would still show on touch devices. The comment on the activation fallback should also name Display2.currentScreen, since that is where an item with no listener and no target now sends its command.

Other code needs checking too. Scale.rowHeight replaces Layout.rowHeight in two places, including the five-row cap. With more than five rows, the height is still Scale.rowHeight * 5 + 4. Any caller that invoked the old public names directly, such as the manager calling animate or paintAt on activePopup, probably also needs updating. Base classes and subclasses of PositionedWidget need a look so the new signatures really override.

For tests, the build itself is the first check. After that I want a test that opens a popup in key mode and in touch mode and checks top against screenHeight, softKeyHeight and Scale.border. It should also check that the left command is present only when inputMode is 0. A drag-and-release test should confirm that frameCounter advances through update, and that selecting an item with neither a listener nor a target reaches Display2.currentScreen.execute.